The deeplink handler factories call DeeplinkModule.instance, but the module's singleton is reached as DeeplinkModule.INSTANCE. Every factory that resolves a handler through the module needs to use that accessor again, so the build compiles and deeplinks resolve as before.

Today the static provideGeofenceSettingsDeeplinkHandler in this factory reaches the module singleton through DeeplinkModule.instance. It then passes allPersonalCamerasUseCase to provideGeofenceSettingsDeeplinkHandler and wraps the result in Preconditions.checkNotNull. The module probably exposes its singleton now as INSTANCE, which is the usual form for a Kotlin object, so the lowercase reference no longer resolves. The fix is to point the call at DeeplinkModule.INSTANCE and leave the arguments and the null check as they are. The javadoc on get() also names the module reference, so it should say INSTANCE to stay accurate.

The same lowercase reference appears in every DeeplinkModule factory, including the DeeplinkManager one that builds the Alnorel handler. All of them have to move together, or the build still breaks. A compile of the module is the main check. A test only needs to pin down that each factory's get() returns a non-null handler from the module.